The Facebook flow has a shared flag named `loginPending` that reads as "a login is in progress". What it actually decides, once the profile arrives, is whether to bind Facebook to the current account or to log in with it. Readers of the callbacks misread which path runs. The flag's name and the comments describing it should say plainly that it means binding.

`FacebookLoginManager` holds a public boxed `Boolean loginPending`. `login()` sets it true before opening the permission dialog. `FacebookLoginListener` sets it false before starting its own dialog. `FacebookProfileCallback` then reads it: true calls `bindFacebook`, false calls `loginWithFacebook`. Every exit path clears it: the cancel and failed-token branches in `FacebookLoginCallback`, and the empty-token, error and success branches in the profile callback. So true really means "this attempt is a bind", and the name `loginPending` points the wrong way. The comment "登陆等待中" in `login()` repeats the confusion. I'm renaming the field to `isBinding` and rewording that comment and the header comments to match. I'm not adding a separate mode enum or passing a parameter through the callbacks, because the single shared instance already carries this state and a rename keeps the behaviour identical.

The field is public, so other code that touches it, including in files I haven't reviewed yet, still needs a look and must be updated too, or the build breaks. The type stays `Boolean`, and that is a separate question from this rename. A test should pin two things. Going through `login()` ends in `bindFacebook`, and going through the listener ends in `loginWithFacebook`. Also, after cancel, error, empty token and success, `isBinding` is false.